The request forms have moved to an accessor-style API, and the request classes and fragments no longer compile against it. PostFeedbackRequest still reads images as a bare property. It should go through the forms' image accessor, so feedback photos keep being uploaded as "photos[]" parts.

PostFeedbackRequest builds its multipart upload from requestForm.images in two places. getByteFileParts encodes each bitmap at quality 100 under a name from buildImageFileName, and getNamesForFileParts adds one "photos[]" per image. The form classes now expose their data through methods like getImages(), setPage() and getCoordinates(), probably because they are written in a way Kotlin no longer maps to synthetic properties. So every caller has to switch, and this file is one of them. I could add Kotlin property wrappers on each form, but matching the accessor style used across the other requests keeps everything consistent and avoids extra glue.

The behaviour must stay exactly the same. Each image gives one part and one name, so counts and order still line up, and an empty list gives no parts. The other request classes, the search fragments and MapRequestFilter need the same switch. A test should check that N images produce N parts and N "photos[]" names in matching order.